The senior real-name screen highlights three phrases in its tips text ("更高的曝光度", "3次", "悬赏主实名标识"). If that wording changes and a phrase no longer appears, the screen should not break. The tips text should just stay unset, and the problem should be reported so someone notices.

Today the activity takes the tips string and calls AppUtils.setHighlightSpans with the color #F44956 and three hard-coded phrases, then sets the result on tips_tv directly. The existing comment already warns that the phrases are tied to the tips wording. Any exception thrown while building or setting the spans, for example from a phrase that is no longer in the text, probably escapes into the activity's setup and takes down the screen. I'd like to confirm in setHighlightSpans exactly how a missing phrase fails.

I'm choosing to wrap the call in a try/catch and pass the exception to Logger.reportError, which needs a new import. This keeps the change local to this screen instead of altering the shared helper, whose other callers may depend on its current behavior. On failure tips_tv is left without text rather than showing partly highlighted or plain text, and the comment should say so. A test should pin two cases: when every phrase is present, the spans are applied; when a phrase is absent, the activity still comes up and the error is reported.